The verification state uses names that mislead. The flag set when a digital check result arrives or an animation check fails is called "processing", but nothing is being processed: it only records that the state now holds a check outcome. The animation-result and manual-entry fields in the parameters are also vaguely named. Code that reads this state should be able to tell what each field means from its name alone. Behaviour must stay exactly the same.

Today `VerificationStateKeeper` copies `verificationState` with `isProcessing = true` in `applyDigitalCheckFailed`, `applyDigitalCheckSucceed` and `applyAnimationCheckFailed`. `applyAnimationCheckSucceed` and `applyCodeEnteredManually` leave that flag alone. The parameters are updated through `animationState` and `manual`. The flag is really "a result has been applied", so I am renaming it to `initialized`. I am also renaming `animationState` to `animationCheckState`, to match the `applyAnimationCheck*` methods, and `manual` to `enteredManually`, to match `applyCodeEnteredManually`. I thought about keeping the old names and documenting them, but the misleading name would still show up at every call site, so renaming is cleaner. The comments that mention the flag have to change with the code, or they will name a field that no longer exists.

This is purely a rename. The asymmetry stays: an animation failure sets the flag and a success does not. The digital checks still replace the whole params with a fresh `VerificationParams(code, CheckState...)`, and each method still ends with `notifyPublisher()`. The field declarations on the state and params classes have to be renamed at the same time, and so does every reader of this state, probably presenters or UI code, along with any tests. Tests should pin down the following:
- A digital failure sets `initialized` and stores the code with FAILED; a digital success does the same with PASSED.
- An animation failure sets `initialized` and `animationCheckState` FAILED without touching the code.
- An animation success leaves `initialized` as it was.
- Manual entry stores the code with `enteredManually` true.
- Each call notifies the publisher.